Widget backup does nothing today: asking for one just fails with an error that says its format is not known yet. After a restore, users lose the widgets they had placed. A backup should record each placed widget by its provider and its app widget id. Then the system's restore broadcast can move those widgets to their new ids.

Right now `WidgetBackup.backup` throws an `IllegalStateException` saying the format is not known, so a backup attempt writes nothing. `BackupBuffer` is an empty class, so there is nowhere to put the data. I'll give the buffer a list of `BackupWidget` entries. `backup` will cast its untyped argument to `BackupBuffer`. It will walk the entries from `binder.dispatcher.bindInBackground()` and add each one's package name, class name and widget id. Then it returns the same buffer. I'm recording only these fields because the restore side is handled by the system's host-restored broadcast, which maps old ids to new ones. The writer, reader and store calls the class is given don't seem to be needed for this, though I still need to check that `bindInBackground` yields exactly the placed widgets.

`WidgetBinder.widgetBackup` has to become non-private so a test can reach it. The test should store two widgets and run a backup. It should check that both come out in order with their class names and ids. Then it should send ACTION_APPWIDGET_HOST_RESTORED and check that the stored ids become the new ones. Moving the widget-row insertion into a shared `TileTests` helper lets `AddWidgetTest` reuse it.